The test suite has shared helpers scattered in the wrong places. WalletTest holds the row and image helpers for reading RecyclerView rows, and ReferTest imports them from there as if WalletTest were a utility class. Running the main looper's clock forward is also written out by hand in several tests, and QuizTest has its own private version of it. All of this should live in one shared place, so the tests read consistently and don't depend on each other.

Right now WalletTest defines two static helpers. row builds and binds a view holder through the list's own adapter, and image reads the drawable resource id that an ImageView was created from. ReferTest pulls both in with static imports from WalletTest, which couples one test class to another. Moving or renaming WalletTest would break ReferTest for no good reason. Separately, WalletTest and ReferTest call shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline, and QuizTest wraps the same call in a private wait(int millis). There is already a Fixtures class that holds shared state and a no-argument idle, so that is where these belong.

I'll move row and image into Fixtures unchanged and add an idle(int millis) overload next to the existing idle, so callers can advance the clock by a given time. Every test already static-imports Fixtures.*, so call sites need no new imports. ReferTest drops its WalletTest imports, and QuizTest's wait calls become idle. The seconds-based durations turn into milliseconds: 8000, 2000, 3000. After that, the imports of Looper, Duration and ImageView go unused in the test classes and can be removed. Fixtures gains the imports it now needs and an updated class comment. Behaviour shouldn't change at all, so the existing tests passing as before is the check that matters.